The map view model emits a signal, when there is no active route, that tells the screen to close, but the signal is typed as a generic `MessageEvent` from the map data package. Its type should say that it means "finish". Observers of `messageEventsLiveData` then know what to do with it, and the map screen stops depending on an unrelated package for its own close signal.

Right now `MapViewModel` declares `messageEvents` as an `EventChannel<MessageEvent>` and exposes it as `messageEventsLiveData`. In the branch where no route is active, the back/close handling sends the `MessageEvent` object. The name says nothing about intent, and it lives under `mapdata`, which has nothing to do with screen lifecycle. I'll retype the channel and the LiveData to the `FinishEvent` object from the `quadarix` package and send that instead. The behaviour stays the same: the route-active branch still clears the route and sets `isRouteActive = false`, and the other branch still emits exactly one event.

I'm keeping the field names `messageEvents` and `messageEventsLiveData` to limit churn, even though they now read a little off. Renaming the public LiveData would ripple into the fragment or activity that observes it. Whatever observes it probably compares against or casts to `MessageEvent` and will need updating. I should also check whether anything else still uses `MessageEvent`. A test should call the handler with no active route and assert that `messageEventsLiveData` delivers `FinishEvent`. It should also check that the route-active path emits nothing.